The chapter list and Go! button have three problems. Control-clicking the selected chapter clears the selection, and the selection handler then fails. After a long session, opening another PDF fails once the store of opened files, which the code says holds up to 621 entries, is full. When a PDF cannot be found or read, Go! does nothing and the user is not told why. A chapter should always stay selected, opens should not hit a limit, and failures should be reported.

The selection listener reads `list.getSelectedValue().toString()` right away. A control-click on the only selected row empties the selection, so that call probably throws on null. I could guard the read and skip the update, but then Go! would run with no chapter. So when `isSelectionEmpty()` is true I select `e.getFirstIndex()` again and return. For a one-row deselect, that index is the row just cleared. Selecting it fires the listener again with a non-empty selection, so the normal path fills in the fields. There is no loop, because the second event is not empty.

In `open`, each file goes into `pdfFiles[num]`, and the comment says the slots run up to 621. Once `num` reaches the array length, the store probably throws an index exception. I could raise the fixed size, but that only moves the limit. Instead, when `num == pdfFiles.length`, I grow the array with `Arrays.copyOf` to twice its size, which needs the `java.util.Arrays` import. The close handler walks `pdfFiles`, so I still need to check that it handles null slots past `num`, since it already tolerates duplicate entries. The Go! handler catches `FileNotFoundException` and `IOException` and ignores both. I will show each message in a `JOptionPane` dialog. Tests should cover control-click deselection keeping a row selected, opening more files than the old capacity, and a missing file showing a message.